Image URLs taken from a topic's image list, and from its forwarded topic's list, are explicitly cast to String at each point where the detail view and the home-feed adapter use them. That suggests the list is untyped. The casts add noise and hide whether the element type is already known. The call sites should read the URLs directly, with unchanged behaviour.

In HotDetailFragment, the code builds image rows by taking every third entry, `getImageUrls().get(i*3)`, from the topic and from its forward topic. Each value is cast with `(String)` before it goes to `AsyncSingleImageLoad.loadImageBmp`. ShowyeAdapter does the same with `get(0)` for the thumbnail and the forwarded thumbnail. These casts only make sense if `getImageUrls()` once returned a raw or `Object`-typed list. I want that accessor to declare a list of `String` so the compiler knows the element type. I'll confirm that change in the topic class before dropping the casts, because without it these call sites stop compiling.

I am not adding a helper or a local variable. Removing the cast is the smallest change and matches how the adapter reads. Runtime behaviour stays the same: indices, callbacks and the placeholder image are untouched. A null or short list behaves exactly as before. The check here is that the project compiles and that detail and feed images still load. A test could confirm that `getImageUrls()` returns the stored URLs in order, so index 0 and every third index resolve as before.